The billing address sheet's result handler is built on the app's own untyped result listener, which takes an `Any` and casts it. It should plug straight into AndroidX's Activity Result API with typed results, so callers can register it directly without an adapter.

Right now AddressResultCallback implements app.activity.ActivityResultListener. Its onResult receives an Any and, in both the mode 0 autocomplete branch and the country-picker branch, casts it to ActivityResult, throwing on any other type. That casting only exists because the listener interface is untyped. I can implement AndroidX's ActivityResultCallback<ActivityResult> instead, and override onActivityResult(result: ActivityResult). That lets the fragment hand the callback to registerForActivityResult as is, rather than going through the custom listener plumbing.

I'll keep the mode dispatch, since one class still serves both launchers. The existing `result as ActivityResult` casts become redundant but harmless. The doc comment about casting and throwing is now stale, so it probably needs a look. The places that construct this callback, probably in BillingAddressBottomSheet or the launcher setup, also need to change to match the new type. A test should check that each mode still updates the right field when given a RESULT_OK ActivityResult with data.